The effect bar starts a download using the effect's author as the source address, so the archive comes from the wrong place, or is never fetched, when the user taps to get an effect. The download should use the effect's real download URL. Also, if unpacking the archive fails with an unchecked error, the bar should log it as it does other unpack failures rather than crash the app.

When the effect isn't cached, the click handler resets the button and progress bar and calls effect.downloadImage with effect.getAuthor() in the URL position and effect.getDetailPath(1374, 'o') as the destination. The author string is almost certainly not a URL, so that argument is wrong. The effect probably exposes its download address through getDownloadUrl('d', "m_getUrl0"), and I'll pass that instead. I still need to confirm in the effect class that this getter returns the archive address the server expects.

After the download, the code unzips into getLocalPath("m_tFilePath1", true) and deletes the archive, catching IOException. The unzip and delete helpers probably no longer declare IOException. If so, that catch no longer compiles as a checked exception, and the java.io.IOException import becomes unused. I'll catch RuntimeException so a failed unpack is still logged with printStackTrace and doesn't crash the app. I'll update the comment: the archive is deleted only if unzip doesn't throw, and applied stays true on failure. I'll leave that flag behavior as it is here. A test should check that downloadImage receives the getDownloadUrl value, not the author. It should also check that an unzip throwing a RuntimeException is caught and skips the delete.